The gallery editing screen works, but its code is hard to read. Several fields and locals have names that say nothing: the colour fields are single letters (x, y, z, k), the two state flags are `flag` and `flg`, and there are names like `b1`, `alpp6` and a misspelled `channel_aplha`. In one convolution-style filter, the loop variable called `x` walks rows and `y` walks columns, which is the reverse of what every pixel call expects. I want the names to describe what they hold, with no change at all in behaviour, so future fixes are less error-prone.

Today the activity keeps four custom colours in fields named x, y, z and k and feeds them into mColors alongside the standard Color constants. The same class also has per-pixel loops that declare local ints named x and y, which shadow those fields. The code works, but anyone reading the filter loops has to work out which x is meant. I'll name the colours by their hue, brown, teal, rust and gold, matching the hex values they parse, and keep their order in mColors exactly as it is.

The two flags are the larger readability problem. `flag` is set to 1 in onCreate and then checked by every frame and effect button. `flg` is set to 1 when the effects strip or the frames menu is opened, and it gates saving both from the save button and from onOptionsItemSelected. With names one letter apart, mixing them up is easy, so I'll call them `created` and `menuOpened`. The values, the places they are assigned and the conditions that test them all stay the same. I'll also update the existing comments that name these fields, so they don't refer to names that no longer exist. I'm deliberately not turning them into booleans or removing the always-true `created` check. That would be a behaviour-adjacent cleanup, and this pass should be a pure rename.

The local renames are simple: the intent extras bundle becomes `extras`, the gallery strip's LayoutParams becomes `stripParams`, and `channel_aplha` becomes `channel_alpha` in both its declaration and its use in Color.argb.

The 3×3 kernel filter needs care. Its outer loop runs a variable named x from 0 while x < height - 2, and its inner loop runs y while y < width - 2. It then reads src.getPixel(y + c, x + d) and writes result.setPixel(y + 1, x + 1). So the code is correct, but the names are inverted. I'll swap the names so the outer loop uses y against height and the inner loop uses x against width. The reads become getPixel(x + c, y + d) and the write becomes setPixel(x + 1, y + 1). The bounds, the iteration order (rows outer, columns inner), the kernel indexing into pixelsColumn[c][d] and the written coordinates are all identical to before. The one-pixel border is still left as createBitmap produced it, and images narrower or shorter than 3 pixels still get nothing written. The risk is swapping only some occurrences, which would silently transpose the image or index out of bounds on non-square bitmaps. So I'll rename all the occurrences inside that method together, and touch nothing in the kernel arithmetic between the read and the write.

Before renaming the colour and flag fields I need to search the class, and probably the package, since the fields are package-private, for any other references to x, y, z, k, flag or flg. A missed use would either fail to compile or, worse, resolve to a loop local with the same name. The shadowing means the compiler won't always catch a stale reference inside a pixel loop, so I'll read those loops directly rather than rely on the build.

To test this, since behaviour must not change, a test should run the kernel filter on a small non-square bitmap, for example wider than it is tall, and compare the result pixel for pixel against output captured before the rename. That includes the untouched border and the under-3-pixel case. The other checks are that save does nothing until a menu has been opened and works afterwards, and that the frame and effect buttons still rebuild the panel once onCreate has run.